On the project detail screen's Audits tab, the button that should slide out the left panel of audit template groups does nothing. There is no way to browse audits by template group from that tab. The tab should show or hide a panel listing the template groups when that button is pressed, and picking a group there should filter the audit list. When the audit list's filter is cleared, the panel should refresh its template list so the two stay consistent. This matters because template-based browsing is how users find audits in larger projects.

Right now EDProjectDetailActivity builds an EDAuditContainerFragment only when the audit module is licensed and adds it to the pager. It never gives that fragment a way to reach back to the activity. The container fragment has a Callback2 interface, probably with onSlideRequested and onFilterCleared, and nothing implements it here. So the slide button's request goes nowhere, and there is no template group panel in the activity at all. I'll make the activity implement Callback2 and call setCallback(this) right after creating the audit fragment, before it goes into the adapter.

The panel belongs in the activity and not inside the audit fragment, because it occupies R.id.audits_left_panel in the activity layout. I'll create EDAuditTemplateGroupFragment lazily on the first slide request. I'll set the audit fragment as its listener so group selection filters the audit list, add it with commitNow so its view exists, and then call loadTemplateGroups. On that first request the panel simply appears, and the method returns early. Every later request toggles it with a show or hide transaction based on isHidden. onFilterCleared asks the panel to refreshTemplateList, but only if the panel exists; if it was never opened there is nothing to sync.

Some edge cases need care. If the audit module is unlicensed, auditFragment stays null and no callback is ever set, so onSlideRequested cannot fire. setListener will receive a nullable reference, so that signature needs a check. I also still need to confirm that R.id.audits_left_panel exists in this activity's layout. A Robolectric test should open the Audits tab on a licensed project and wait for audit rows. It should then trigger the slide, check that the panel fragment is attached and showing groups, trigger it again and expect it hidden, and confirm that picking a group narrows the audit titles.